The OpenCSV reader class is imported under a local alias, CsvReader, in several files, while the library's own name is CSVReader. Code should use the library's real class name everywhere so it matches OpenCSV documentation and is easier to search and read. Behaviour must not change.

Right now SymbolLoader imports com.opencsv.CSVReader under the alias CsvReader. Its openCsvReader(path) function builds one of two readers. For a path without a leading slash it opens the file from the app assets. For an absolute path it reads from the file system, but only when the file exists and has a length greater than zero; otherwise it returns null. SymbolTask uses the same alias when it reads databases/languages.csv. The alias works, but it hides the real type name. Anyone grepping for CSVReader misses these uses, and readers have to resolve the alias in their heads.

I'll drop the alias, import CSVReader directly, and rename each reference: the openCsvReader return type and both constructor calls. Keeping the alias and renaming elsewhere would only spread the inconsistency. The change is purely a rename, so the asset, file-system and null branches stay the same. I still need to check the other files that use the alias, and any caller that names the type explicitly. A compile is the main test. A simple check that openCsvReader still returns null for a missing or empty file would also help.